The block-list fragment's response handler stores its parsed server reply in a variable with a throwaway name, `objData`. That name says nothing about what the object holds, and it doesn't match how the network adapter names its parsed replies (`followUnFollowParser`, `blockUnBlockParser`). Someone reading the paging, logout and empty-state logic has to look back to see what kind of object it is. The handler should name the parsed block-list reply after its type, so the code reads clearly. Its behaviour must not change at all.

In the success callback, the fragment decodes the body as UTF-8 and logs it. It then uses Gson to parse it into a `BlockListDataParser` held in `objData`. On status_code "1" it sets the total count and adds the page's fetched count to the running fetched count. It appends each data item to `mBlockedList`, toggles `txtNoUserFound` depending on whether the list is empty, and pushes the list to `blockListAdapter`. On error_code "1003" it shows the logout alert. Otherwise, if rows are already loaded it hides the label, and if not it shows the label with the server message.

The only problem is the name. I'll rename the local to `blockListDataParser`, which matches the camel-cased-type style the adapter already uses. I considered pulling the parsing into a helper or restructuring the branches. I'm leaving that alone because this is a readability pass, and the branch order and its edge cases have to stay exactly as they are. Those edge cases are: the status check runs before the error-code check, the count strings still go through `Integer.parseInt`, and the message is only set when the list is empty. Every use of the variable is inside this one callback, so nothing outside the method needs to change. Alongside this, I'm doing the same kind of renaming in the adapter's `str` locals and in the activity's `intent1` broadcast intents.

No new test should be needed because behaviour is unchanged. The existing checks are worth re-running: a first page plus a later page accumulates the fetched count, "1003" triggers the logout alert, and a server error with an empty list shows the message while a non-empty list keeps its rows visible. A compile is the main guard against a missed reference.